The default error interceptor in the utils is reached through a getter function, getDefaultErrorInterceptor(), and every caller has to invoke it. We want it exposed as a plain value that callers reference directly, with the same error handling as before, and every call site updated.

In UserService, the profile-loading chain takes the user info from profileApi, subscribes on the IO scheduler, checks for API exceptions, and then installs an interceptor tagged "profile". That interceptor comes from a call to getDefaultErrorInterceptor() from the utils package. Since the utils are switching to a property named defaultErrorInterceptor, this file needs its import and its one call site changed to reference the property rather than call a function. The "profile" tag and the doOnSuccess side effects after it stay as they are.

Other callers, probably including the new MainViewModel that imports defaultErrorInterceptor, need the same update, and I still need to search the project for any leftover getDefaultErrorInterceptor references. A getter could have returned a new instance on each call, while a property most likely holds one shared object. I need to check that the interceptor holds no per-call state. A test should confirm that a failed profile load still runs through the default error handling under the "profile" tag.